The click listeners for the "learned" and "to improve" buttons on the nine_hundred screen have names and fields that hide their purpose. Their constructor parameters are also hard to match against the activity's own buttons and views. They should be renamed so each listener reads clearly next to the views it is wired to, with no change in behaviour.

In nine_hundred, myButtonNext_good gets a RandomRevealQuiz and myButtonNext_soso gets a RandomRevealCount. Neither name says what the button does. RandomRevealQuiz marks the shown sentence as learned, bumps a count and appends the sentence to learnedText. RandomRevealCount bumps the to-improve count and appends to toImproveText. Their fields don't help either: textView_count, textView_fresh_3/2, btnRove, btnLearnedCount and textView_count_temp. I'm renaming the classes to RandomRevealLearned and RandomRevealToImprove. Their fields become learnedButton, toImproveCountButton, learnedCountButton, toImproveButton, sentenceE and sentenceC, which follow the activity's sentenceE/sentenceC naming. ToggleReviewPanelAlt's fields get the same treatment.

The call sites in the activity only change the class name. The argument order stays exactly as it is, so the new parameter names have to match what is actually passed in each position. For example, myButtonNext_score_soso goes in as toImproveCountButton and myButtonNext_score_good as learnedCountButton. Getting that mapping wrong would mislabel fields even though behaviour stays the same. A quick check: pressing each button should increment the same counter and append to the same text as before.